The dispatch function that pulls values out of parsed pages and range builders still works against types and members with unclear names: a `src` attribute, tag lookups, element iteration, node rendering and range merging all go through them. That makes these branches hard to read, hard to check and tied to a hand-kept range-merging routine. I want these branches to work on the real jsoup element, node and text-node types and on Guava's range-set builder. Callers must get the same results: the same attributes, elements, rendered text and merged range sets.

Today several cases in `TypeDispatchFunction` cast the incoming value to types with unclear names. They cast to `xwu6` for the `src` attribute (case 8), the "tag" lookup (9), the iterator (10), the pass-through (20) and `xz14()` (23). They cast to `x2mn` for range merging (11) and to `xs75` for node rendering (22). `renderNode` checks for `xd48` to get a text node's text and uses `xni6("br")` to spot line breaks. `mergeRanges` is a long routine. It takes the builder's own list, sorts it in place, walks it with a peeking iterator, rejects overlapping ranges, coalesces ranges that only touch at one point, and finally maps an empty result or a single all-values range to shared constants. None of this can be read without decoding what every short name means.

These values come from jsoup and Guava, so I want to cast to jsoup's `Element`, `Node` and `TextNode` and to Guava's `ImmutableRangeSet.Builder`. Most of the mapping is direct. The `src` read becomes `attr("src")`, the tag lookup becomes `getElementsByTag("tag").stream()`, the break test becomes `nameIs("br")`, and the text-node branch becomes `TextNode.text()`. For the iterator in case 10 I plan to use jsoup's `NodeIterator` filtered to `Element.class` instead of the local `ElementIterator`. I still need to check whether that iterator includes the root element and whether it walks in the same order, because callers may depend on both.

For `mergeRanges` I considered keeping the loop and only changing the types. But the loop is just the builder's own build step written out by hand: sort, coalesce connected ranges, throw on real overlaps, share the empty and full constants. Calling `builder.build()` should give the same result with far less code to maintain. I need to confirm that Guava's message and exception type for overlapping ranges are compatible with anything that catches them. The current code raises through `x6u7.xyyf` with "Overlapping ranges not permitted", and Guava probably throws an IllegalArgumentException.

Case 23 is the one real guess. I can't tell for sure what `xz14()` returns. Text makes the most sense next to the other element cases, so I'll map it to `Element.text()` and mark it as a guess in a comment. `text()` gathers the text of all descendants, while `ownText()` would drop child text. If a caller needs only the element's own text, this is where a wrong answer will show up.

Other things need attention too. Imports like `Iterator`, `Arrays` and `Objects` may become unused once the merge loop goes, though `ArrayList` and others may still be needed elsewhere in the file. `ElementIterator` may lose its last user. Whatever code builds the values sent to cases 8–11, 20, 22 and 23 must now produce real jsoup and Guava objects, and those callers need a look. The build must have jsoup and Guava on the classpath. Case 12 still casts to `x73c`, and I am leaving it alone here.

Tests should cover these cases. `renderNode` returns the text for a `TextNode`, "\n" for a `br` element, and "" for any other element. `mergeRanges` merges [1,3) and [3,5] into one range [1,5], throws when given [1,4] and [3,5], and returns the empty set for an empty builder. Case 8 returns the `src` value, and case 9 streams only `tag` elements. Case 10 iterates elements in document order, with a check on whether the root is included. Case 23 returns the element's text for a nested example, so the choice between `text()` and own text is pinned down.